The service tab has several small bugs that together make it unreliable. The tribe shortcuts (preview, share, settings, announcements) show a "cannot operate" or "tribe removed" toast but then open the screen anyway. When booking data comes back empty, the booking list keeps showing old entries. Bookings from another month appear under a day that merely has the same day number. Expired bookings are judged wrongly. Repeated refreshes pile up timers, and call-availability hours get overwritten by unrelated updates. Each of these should behave correctly and consistently.

The four tribe callbacks in the header listener (onReviewTribeClick, onShareClick, onSettingClick, onAnnouncementClick) share one shape. If the user is not a server, they toast po_cannot_operate. If tribeId is empty, they return. If canTribeUsed() is false, they toast po_tribe_be_remove. The two toast branches never return, so after the warning the code still logs the sensor event and navigates or loads the tribe detail. The toasts are plainly meant as guards, so each of those branches needs to return, the same way the tribeId check already does. I'm not pulling the checks into a shared helper, because four parallel early returns stay readable and touch nothing else.

When the booking response is null or has no items, the handler clears dayBookings and refreshes dateAdapter, then returns. bookAdapter is never told, so the bottom list keeps drawing whatever it last held. Notifying bookAdapter in that early-return path is enough. This still needs a look: does bookAdapter read from dayBookings or from another list that should also be cleared? If it reads another list, a notify alone will not empty it.

The grouping loop attaches a booking to a calendar cell when both have the same Calendar.DAY_OF_MONTH. Once the strip of calendarDays crosses a month boundary, the 3rd of this month and the 3rd of next month collide. Comparing YEAR together with DAY_OF_YEAR identifies a date exactly. It also avoids building a date string or truncating timestamps, and it covers December/January because the year is part of the key. Both sides go through Calendar, so the time zone is the same.

There are several timer problems. The two timeKill tasks run once to post a scroll onto mHoScrollCamp, but the Timer is never cancelled, so its background thread outlives the work. Cancelling it at the start of run() lets the thread end after that single execution, and the post still happens because the task body keeps running. startBookingTimer assigns a new Timer to refreshTimer without stopping the previous one. Every call then stacks another periodic refresh. Cancelling the existing refreshTimer first, when it is non-null, keeps exactly one alive.

In the service-update callback, a 200 response always copies start and end into callEnableFrom and callEnableTo, whatever the value of from. Other update paths go through the same request, so a toggle from elsewhere can overwrite the stored call window with values that mean nothing for calls. Only the from == 2 path should store them. onUpdateSuccess still runs for every source. isBookingExpired subtracts leftTimeOfSvr directly from System.currentTimeMillis(). The field looks like a count of seconds, so the grace period shrinks by a factor of a thousand. Multiplying by 1000L converts it to milliseconds and keeps the arithmetic in long. I should confirm the unit from the backend contract before relying on this.

Tests should cover several cases. Each tribe callback should neither navigate nor emit the sensor event when the user isn't a server or the tribe is unusable. An empty or null booking response should leave bookAdapter with zero rows. Bookings dated on the same day number in adjacent months, and across a year change, should land only in their own cell. isBookingExpired should give the expected answer for an end time just inside and just outside leftTimeOfSvr seconds. A success with from other than 2 should leave callEnableFrom and callEnableTo unchanged. Calling startBookingTimer twice should leave one active timer.